On the contacts tab, pulling the list down stops working reliably once the header has started showing the last-update time. A friend who becomes an app user after sign-in never appears. Pull-to-refresh should behave the same whether or not the update time is shown.

Today CCPLoadingLayout hides mUpdateTime with View.GONE, both in setTextTitle and in hideUpdatetime. So the header's height depends on whether the time line is shown. CCPPullToRefreshBase probably measures the header only once and uses that height for its hidden offset and its pull threshold. If the header is first measured without the time line and the line later becomes visible, the real header is taller than the stored value. The drag then probably never counts as a full pull, or the header sits at the wrong offset.

I could make the base re-measure the header whenever its layout changes, but that reaches into its scroll and threshold math. It is simpler to keep the header's height fixed by using View.INVISIBLE, so the space stays reserved. The cost is a blank line when no time is shown, which is acceptable. I'll note this in the class comment. hideUpdatetime still clears the text.

A test should sign in and wait until pull_to_refresh_updated_at is visible. It should then register a contact as an app user, drive a pull with touch events, and expect that friend to appear in the list.